On the viral banner hashtag screen, scrolling to the bottom of the video grid can fire the next-page request several times before the first one answers. The user then gets duplicate requests and probably duplicate rows. Also, if the server sends back a body that doesn't parse, the loading indicator stays on screen for good. Only one page request should be in flight at a time. The spinner should always go away once a response arrives, even a bad one, so the screen never looks stuck.

Right now `onScrollStateChanged` checks whether `findLastCompletelyVisibleItemPosition()` equals the adapter's last index. If it does, it calls `getViewHashtag` with that position plus one. Nothing remembers that a request is already out. Each scroll-state change while the user sits at the bottom (dragging, settling, idle) can start another POST to the hashtag endpoint. `getViewHashtag` shows `finalLoading` but keeps no state of its own. In the response listener, a `JSONException` is only printed, so `finalLoading` stays visible.

I'll add a private `loading` flag. It is set to true when `getViewHashtag` starts, and cleared both at the top of `onResponse` and in `onErrorResponse`, so every way out resets it. The scroll listener skips the call while it's set. I could instead key off `finalLoading`'s visibility, which is what the feed screens do with `progressBar` in their `Call_Api_For_next_Videos`. But here the spinner is also hidden in branches I'd rather not depend on, and an explicit flag says exactly what it means. The catch block for `JSONException` also gets a `finalLoading.setVisibility(View.GONE)` so a malformed body clears the spinner. Volley delivers callbacks on the main thread, so a plain boolean is enough.

An edge case: the first load also goes through `getViewHashtag`, so the flag covers it too. Scrolling during the first fetch won't stack a second request. Neither this flag nor the scroll listener stops repeated fetches once the hashtag has no more videos; that behaviour stays as it is.

A test should scroll to the end twice before answering and expect exactly one request. It should then deliver a response and check that a further end-scroll asks again. It should also feed invalid JSON and check that `finalLoading` is gone and that the next scroll still loads.